The connectivity observer sends its state broadcast through a project-specific sender wrapper. Other classes are moving to AndroidX's LocalBroadcastManager. This one should take that manager directly too, so every local broadcast in the app goes through one standard API that receivers can rely on.

Right now ConnectivityObserver takes a LocalBroadcastSender in its constructor. It builds an Intent whose action comes from decoded[0], adds the "STATE_EXTRA" extra, and passes it to send. SessionRenewer, BottomNavigationViewModel, SessionsViewPagerAdapter and others are switching to androidx LocalBroadcastManager, and the wrapper is going away. So the constructor parameter type has to become LocalBroadcastManager, and the call becomes sendBroadcast. The intent construction and the extra stay exactly as they are.

I'm not adding an adapter around the manager. The other classes use it directly, and the wrapper only renamed sendBroadcast anyway. Whatever builds this observer, probably ServiceLocator, also needs to hand over a LocalBroadcastManager. I'll check that localBroadcastSender() returns that type now. A test should inject a mocked LocalBroadcastManager, trigger a state change, and verify sendBroadcast is called with the expected action and STATE_EXTRA value.